Across the UI screens, the field holding the RadioController singleton has a different meaningless name in each class: app8, app5, app3, app4, app2, dataStore. Readers can't tell at a glance that these all refer to the same controller. One consistent, descriptive name would make the code easier to follow.

Today ContinueMenuScreen keeps RadioController.getInstance() in a field called app8. Its case 17 branch hides the panel, calls updateCanvasStatus(7) and then setState(4). The same object lives under other numbered or misleading names elsewhere: app5 on BaseScreen, app3 in ScrollMenu, app4 in ConfirmDialog, app2 in AlbumArtPanel and dataStore in WhatsNewScreen. Because of the numbering, each one looks like a separate object. I'll rename all of them to controller. That word already shows up in a comment next to the case 17 handling, and it says what the object is.

This is a pure rename with no change in behaviour. The calls, their arguments and their order stay the same. I also have to update the subclasses that use the inherited app5 from BaseScreen, such as PlaylistMenu, MainMenuScreen and SongOptionsScreen, including the anonymous Runnable inside SongOptionsScreen. Other users probably still need a look. WhatsNewScreen already has a field called menuController, so I need to make sure the new name doesn't get mixed up with it. A clean build is the real check here. Beyond that, a quick pass through confirm and continue should show the same screen transitions as before.